In the budget screen, the click listener on the info button that shows and hides the calculator panel is a class called `M_2`. The name says nothing about what it does, which makes the screen hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In `ActivityAgregarPresupuesto`, `infoFab` gets an `M_2` built from the activity, the `budget_calculator_panel` FrameLayout (which starts INVISIBLE), `saveButton`, and `infoFab` itself. From those arguments, `M_2` probably toggles the panel and adjusts the save button and the fab. The name hides all of that. I am renaming the class to `PanelToggleClickListener` in `app.ui2` and leaving the constructor signature alone, so the call site only changes its type name and its import. I am not restructuring it, for example by inlining a lambda here. A pure rename keeps the risk low, and the class may be shared.

The class file itself also has to be renamed. I still need to search the project for every other reference to `M_2`, including imports, other activities and any proguard or XML mentions, and update each one. Nothing in behaviour should change. So the check is that the project compiles with no leftover `M_2` references, and that tapping the info button still toggles the panel as it did before.